When a FloatingLabelEditText is declared in a layout without a textColor attribute, both its input text and its floating hint label come out fully transparent. Typed text is then invisible. Leaving the attribute out should keep the input's normal text colour, and the label should use that colour too.

Right now the constructor reads FloatingLabelEditText_textColor from the styled attributes with a fallback of 0. It then calls setTextColor with that value on both editText and hintView. A colour int of 0 is fully transparent, and the existing comment even says so. Any layout that leaves the attribute out therefore gets invisible text. The simplest fix is to use editText.getCurrentTextColor() as the fallback. initInputField has already run by this point, so that value is the theme's text colour for the input. I could instead skip the setTextColor calls when the attribute is missing. That would leave hintView with its own default, and I'd like the two to stay consistent, so passing one fallback through both calls is cleaner. I'll update the comment to match.

A test should inflate or construct the view with no textColor attribute. It should then check that the text colour on both the input and the hint label is not transparent and equals the input's original colour. It should also check that an explicit textColor still wins.